The timestamp-to-Calendar helper in the util extensions is a function named like a Java getter, getTimestampCalendar(), which reads oddly from Kotlin. It should be an idiomatic read-only Kotlin property, and callers such as the modes presenter should use it that way.

ModesPresenter takes the from and to timestamps it gets back, shows them through timestampToFullDate(), and turns them into Calendar values for startDate and endDate by calling from.getTimestampCalendar() and to.getTimestampCalendar(). The extension takes no arguments and derives its value entirely from the receiver, so it is better exposed as a read-only extension property. I am not keeping both names or adding a deprecation alias, because that would leave two spellings for the same thing. That means the extension's definition in the util extensions file changes to a property with a getter, and its import in this presenter changes with it.

Every other call site in the project also has to move to the property form. I still need to search for all of them, since any one I miss will stop compiling. The conversion logic itself stays as it is, so a test only needs to confirm that a known timestamp still gives the same Calendar fields through the property.